The biometric lock never asks the user anything. When a signed-in user starts the app or brings it back to the foreground, it only checks whether the device could authenticate with an enrolled biometric. If so, the app unlocks silently. If not, the lock screen appears. The lock should instead sit over the main screen while the device's own biometric prompt asks the user. Success should unlock and remove the lock. A cancel or error should keep the app locked, show the prompt's message, and keep the lock's buttons, and Retry should ask again.

Today `Biometrics.checkBiometricLock` returns early unless the app is locked and the user is logged in. It then needs a `FragmentActivity`, finds the lock fragment through `findLock` on the support fragment manager, and takes the lock's parent fragment as its container. In the activity's lifecycle scope it calls `deviceCheckPasses`, which is true on Q and later when the platform `BiometricManager.canAuthenticate()` reports success. A pass clears `locked`, marks `GlobalMarker.Biometric` and hides the fragment. A failure logs and shows it. Because it stands in for a prompt, it asks no one, so any capable device unlocks on its own.

I want the lock driven by `androidx.biometric.BiometricPrompt`. `checkBiometricLock` will only act on the main screen, a `CommunitiesWebviewActivity`, and take its `fragmentContainer`. It wires the lock fragment's `biometrics` back to this object, shows the lock first, then asks. The success callback keeps today's unlock path: clear `locked`, mark, remove the lock. The error callback leaves `locked` as it is and passes the prompt's text to a small `showPromptError` on the fragment, which writes it into `biometricDescription`. Retry goes through `checkBiometricLock` again, so it shows the prompt again. The allowed authenticators probably combine weak biometrics with the device credential, and the callback probably runs on the main executor. I still need to check that against the passcode button's behaviour.

I could keep showing and hiding the fragment through the parent's child fragment manager. The main screen, though, already has a `biometric_container` view and a `checkForBiometrics` state in its view model. I'll have `addBiometricsSuspended` and `removeBiometricsSuspended` take the activity and its `NavigationContainer`. They will set that container view to VISIBLE or GONE and set the state to `BiometricsState.Visible` or `Gone`. That gives the screen one place to read whether it is locked, instead of a fragment hidden flag nobody else sees. The status and description texts and the passcode button's keyguard-based visibility stay as they are in `addBiometricsSuspended`.

Some edge cases matter. The signed-out start screen also runs the check after its preload. There `isLoggedIn` is false, so it must return without asking. Any activity that is not the main screen is ignored. A cancel is just an error code and must not unlock. After an error, the status still reads "App locked" and the Retry, Settings and Logout buttons stay visible. `deviceCheckPasses` and the fragment-lookup path go away once nothing calls them. I should also look for other callers of the old add/remove signatures.

The existing test builds a bare `FragmentActivity` with a hand-made host fragment and a proxy `UserManager`. That no longer fits, since the check now needs the real main screen and its view model. I'll rewrite it to start the app against a local `SiteServer` serving the stub site data. It opens the launcher screen, waits for its preload check, goes through login with `completeSignIn`, and opens the main screen. It runs in its own instrumented sandbox with a lazy application, because starting the app creates the SDK manager once per process, and `PageLoadingWebView` shadows the web view.

The test should pin down four things. After the preload, the lock is shown and a `ShadowBiometricPrompt` is current, with the state `Visible`. Cancelling with `ERROR_USER_CANCELED` puts "Authentication canceled" into the description while the lock stays VISIBLE with "App locked" and its three buttons. Clicking Retry brings up a new prompt. Succeeding moves the state to `Gone` and the container to GONE.